When the operator cancels the safety-lock screen after an axle-load step has run, leftover prompt and request state remains set. The next time the step starts, it does not ask for the safety lock again. Cancelling should reset that state so a later run prompts again as it did the first time.

In OptiLevelActivity.onActivityResult, the case for result code 0 (cancelled) only finishes the activity when the safety check is not triggered. It leaves safetyPromptShown, restartRequested, finishRequested, confirmRequested, safetyRetryShown and retryPending as they were. Because those flags probably guard whether the lock prompt is shown again, a stale true value makes the next onAxleLoadSaved skip it. I reset all of them on cancel, not in each place that reads them. Cancel is the one point where the screen is torn down, so clearing there is simpler than adding checks at every guard. The finish-if-not-triggered behaviour stays as it is.

For GenericIoJobTest, I extend the existing sequence. After the stop goes out without the lock, the test cancels the activity result with Activity.RESULT_CANCELED and calls onAxleLoadSaved again. It then asserts the safety lock opens, with 27, to pin down that the prompt is requested again.